The folder result's list of entries is called `items`, which hides the fact that it holds folders. Rename the field to `folders` so list fragments read more clearly, and keep the item count, empty and loading behaviour exactly as it is now.

`BaseListFragment` reads from its `FolderResult` state through a field called `items`. It uses it to look up a `MediaItem4` by id, to report the item count, and to decide whether the list is empty or still loading. A null state or a null list counts as loading, so `isEmpty` also returns true during loading. The name `items` is vague for a result that holds folders. I am renaming the field on `FolderResult` to `folders` and pointing every access here at the new name. I am not adding an accessor or an alias, because that would leave two names for the same thing.

Behaviour must not change. A null state or null list still gives a count of 0, empty as true and loading as true. An empty non-null list still gives empty true and loading false. Other fragments and the code that fills `FolderResult` probably also read `items`, so I need to search the project and update them too. A test should check `getItemCount`, `isEmpty`, `isLoading` and `getItem` for a null state, a null list, an empty list and a populated one.